Per-feed offline settings have no automated coverage. A user reaches them by long-pressing a feed in the navigation drawer and choosing the offline entry in the feed menu. Nothing checks that turning on image downloads and changing the article depth there is saved, both in the app's in-memory state and in its offline table. Nothing checks the other case either: leaving the screen with no network should raise the professional-feature prompt, keep the screen open and save nothing. Regressions in this flow would go unnoticed. Tests are needed that pin down both outcomes.

The settings test class already drives several settings screens through Robolectric against the stub reader server. It has helpers such as `signedIn`, `tap`, `pressBack`, `latestDialog`, `saved` and `waitFor`. It never reaches the per-feed offline screen, though. That screen is only reachable from the drawer, not from the settings list. I need a helper that walks the real path: sign in, find the kitchen feed in the drawer, long-press its row, tap the menu's offline row (`R.id.main_offline_ll`), then follow the launched intent to an `OfflineSettingsActivity`.

Finding the row takes care. The drawer is an expandable list, and the feed's index in `InoReaderApp.appState.navigationItems` is a group position, not a flat one. I look the group up by matching `ArticleState.label` against the feed's stream id. I convert it with `getFlatListPosition` over `getPackedPositionForGroup`. The row may not be laid out, so I call `setSelection` and idle the looper. Then I pick the child at the flat position minus `getFirstVisiblePosition`. The drawer fills asynchronously after sign-in, so the lookup sits behind `waitFor`. I call the list's long-click listener directly rather than simulating a touch. The feed menu is a plain dialog, not an AlertDialog, so I read it with `ShadowDialog.getLatestDialog()` and check that it is showing before tapping.

Other test classes use the same long-press walk for their own menus. Each keeps a private `drawerGroup` helper, not all with the same matching. One of them matches by suffix because user-scoped ids carry a prefix. I keep a private, exact-match copy here. The kitchen id is a full `feed/` stream id, and a local helper keeps this class self-contained. Pulling the walk into a shared base class could come later. It would touch every class that extends the current setup, so I leave it for now.

The first test pins the saved result. The images switch starts unchecked. After it is tapped and the seek bar is set to 250, the value label reads "250". Back finishes the activity. The database write is probably off the main thread, so I wait for the row to appear in `InoReaderApp.database.getOfflineItems()`. Then I check that the bit with value 4 in its flags is set. The in-memory item from `appState.getOfflineItem` must hold `maxArticles` 250 and flags exactly 4. Checking both stores matters because they could drift apart.

The second test covers pressing back after clearing the active network through the connectivity manager's shadow. An AlertDialog must be showing, and its message must equal the `offline_feature_professional` string. The activity must not be finishing. No offline row may exist for the feed. The guard is probably tied to confirming the account's plan, which needs the network. I only assert what the screen does today. Absence cannot be awaited, so a short fixed sleep before the null check is the honest option. A failure would show up as a row written late.

Each test signs in with its own email so the server accounts don't collide. The class needs new imports: the activity, the drawer fragment, `ShadowDialog`, and the `ArticleState` and `OfflineItem` types. The drawer's `listView` and the activity's switch, seek bar and value label must be reachable from the test. I still need to check that they are.